The user-info screen no longer builds against the current base activity and the libraries it uses. Its layout hook does not match what the base class expects. It calls logging and image-selector methods under names that the libraries do not expose. Its sample photo grid also points at a fixed server address written straight into the code. The screen should compile again, log the picked area, and open the image picker in single-selection mode. The photo URLs should follow the app's configured content host, so switching environments does not leave stale addresses behind.

Right now `UserInfoFragment` overrides `applyThemeFromPrefs()` and returns `R.layout.fragment_home` from it. That name does not describe what it returns. Sibling activities on `BaseActionbarActivity` have the same problem: `EditServiceActivity` uses `getLayoutId()`, and others use `applyThemeFromPrefs()`. I am aligning all of them on `getContentLayoutId()`, which should be the hook the base class asks for to get the content layout. The return value stays `R.layout.fragment_home`, and I am not judging whether that layout is right for this screen.

The other compile errors have a similar cause. The file imports `com.orhanobut.logger.d` and calls `d.a(...)`. It calls `imageSelector.b()` on `MultiImageSelector`. These names are unclear and probably do not match the library APIs the project builds against. The logger exposes `Logger.d(...)`, so the area-selected callback should log the area's full name through that. The selector call comes right after `showCamera(true)` and before `origin(...)`. There it is meant to switch to single-image mode, and the API names that `single()`. Request code 18 and the rest of the selector setup stay as they are. `SchedulingActivity` and the service activities have the same kind of mismatch, with opaque names for listeners and popup methods, so I am fixing those alongside this file.

The hard-coded photo URLs are the part that is not only a rename. The grid is filled with three copies of one image URL on a fixed host. I want the host part to come from `UrlConfig.cdnUrl`, with only the path kept as a literal. The add-service and edit-service screens switch their upload-progress URLs to the same constant, so all three screens follow one setting. I could put a new constant inside this class, but that would just add another place to keep in sync. I still need to check that `UrlConfig` exists with a public `cdnUrl` field. I also need to check that it ends with a slash, because the path I add starts with `upload/` and has no leading separator. If the trailing slash is missing, the URLs come out broken.

There is a related catch in the other screens. `ProgressManager` matches listeners on the exact URL string. If `cdnUrl` differs from the host the upload requests really go to, progress callbacks will stop firing there. That needs a look, though this file does not register a listener itself.

A build of the module is the main check. Beyond that, a test should confirm four things:
- The activity inflates the layout returned by `getContentLayoutId()`.
- Picking an area sets `areaId` to the area's id and the address text to the area's full name.
- The photo adapter receives three URLs that each start with the configured `cdnUrl`.
- Launching the picker requests single selection with request code 18.